On the quick payment amounts page, tapping the "More rates" link does nothing. Users expect it to open the full list of exchange rates from the source currency currently shown on that page. For example, with SGD shown, the list should include Indonesia at Rp 11,500.00. This lets agents check other corridors without leaving the payment flow.

The onClick handler in QuickAmountFragment deals with two views only. It opens the selector with mode 101 for ivFlagLeftSide and mode 102 for ivFlagRightSide. Any other click falls through, and its own comment says moreRatesText does nothing. So the link can be tapped and nothing follows. There is already a MoreRatesFragment in the home package, and the fragment holds what that screen needs: currencies, rates, countryList, and the current selection in fromResult, fromPosition and toPosition. I plan to add a branch for tvMoreRates that builds a MoreRatesFragment, gives it that state, and pushes it through the same navigator. That reuses the existing screen instead of creating a separate rates view.

I pass fromResult as the base currency, so the list follows the source currency the user currently sees. The indices go along so the screen can mark the right country and target. I need to check that those setters exist on MoreRatesFragment, and how it behaves if rates or countryList are still null before the rates load. Otherwise it could crash. The comment above onClick should describe the new behaviour. A test should sign in, wait for getCountryRate, open tile 4, and click tvMoreRates. It should then assert that the list in the MoreRatesFragment contains "Rp 11,500.00\nIndonesia".